The preferences setter that stores the fingerprint "is alive" URL is called setLastPlayedAsset, which says nothing about what it holds and misleads anyone reading SessionHandler. Rename it so the name matches the value it stores, with no change to what gets stored.

Today AppPreferences declares setLastPlayedAsset(url). AppPreferences2 implements it by writing into a private delegated property, fingerprintIsAliveUrl, which is backed by stringPreference under kFingerprintIsAliveUrl. SessionHandler calls it with data.params?.fingerprintIsAliveUrl. The stored value is right, but the name suggests media playback. I'll rename the interface method, its override and the one call site to setFingerprintIsAliveUrl. Other implementations or fakes of AppPreferences probably exist and need the same rename, so I'll search for them.

The private property needs a new name too, fingerprintIsAliveUrlValue, matching fingerprintKeyValue next to it. A delegated var still gets JVM accessors even when private. Keeping it as fingerprintIsAliveUrl would make its setter clash with the new setFingerprintIsAliveUrl function. The preference key stays the same, so existing stored data is still read. A test should check that the URL from the session params, including null, is written under kFingerprintIsAliveUrl.